The ONU private-global SBI interface for EPON ONUs still declares IPv6 WAN-connection and DHCPv6-service operations that should no longer be part of the contract. It also declares two getOnuPriWifiSwichInfo variants, one of which takes a switch number. The GPON counterpart is dropping the same IPv6 operations, so the two interfaces are drifting apart. Please remove the IPv6 operations and keep only the two-argument Wi-Fi switch getter. Use the same parameter naming as the GPON interface (oltNe, onuParam) throughout. Every implementer and caller should then work against one consistent, smaller contract.

Today IVSOnuPriGlobalSbi mixes several things. It declares the VoIP timer, WAN connection, global, Wi-Fi, DHCP, security and reset operations. It also has setOnuPriWanIpv6Infos and getOnuPriWanIpv6Infos, plus getOnuPriDHCPServiceV6Info and setOnuPriDHCPServiceV6Info, which use OnuPriDHCPServiceIPV6Info. Wi-Fi switch info has two getters. One is getOnuPriWifiSwichInfo(ne, onu, wifiSwitchNo), with the parameters compact and unspaced. The other, at the end of the interface, is getOnuPriWifiSwichInfo(oltNe, onuParam). Parameter names swap between ne/onu and oltNe/onuParam depending on the method.

The need comes from the GPON interface, IVSGponOnuPriGlobalSbi. It is losing exactly the same four IPv6 methods, together with its import of OnuPriDHCPServiceIPV6Info. If the EPON interface keeps them, the two contracts no longer match. Some implementer would also be left carrying IPv6 plumbing that the GPON side has given up. I'm removing the four methods and the now-unused import here as well, so both interfaces describe the same capability set.

For the Wi-Fi switch getter, I keep the two-argument form and drop the three-argument overload. The two-argument form already matches the style the rest of the interface is moving to. Keeping both means every implementer has to supply two entry points for one read. I could have kept the wifiSwitchNo variant instead, but that would leave the interface out of step with the rest of the methods. It would also force a rename of the survivor anyway.

The renames are mechanical. ne becomes oltNe, onu becomes onuParam, and the list on setOnuPriWanConnInfo becomes info. setOnuPriWifiSSIDInfo's argument becomes infos, which is odd for a single object, but I'll follow what the implementation uses. None of this affects callers, because Java parameter names are not part of the call contract. The reordering brings the declarations into a consistent sequence. Return types and parameter types of all surviving methods stay as they are.

The real fallout is elsewhere. Any class implementing IVSOnuPriGlobalSbi that marks the removed methods with @Override will stop compiling until those annotations or the methods themselves go. That probably includes VSOnuPriGlobalSbiImpl, which still needs a look. Any caller of the IPv6 methods through the interface type must be removed or rerouted. Any caller of the three-argument getOnuPriWifiSwichInfo must move to the two-argument one. I need to check whether those callers depend on a particular switch number, since that value can no longer be passed. The same checks apply on the GPON side. I should also confirm whether OnuPriDHCPServiceIPV6Info is still referenced anywhere. If not, it becomes dead.

For testing, the main guarantee is that the module compiles with every implementer and caller updated. Beyond that, a small reflective test on the interface is worthwhile. It should assert that no IPv6 WAN or DHCPv6 method is declared, and that getOnuPriWifiSwichInfo exists only with (EqNaming, OnuParam). That keeps the overload and the IPv6 methods from creeping back. Existing behavioural tests for the remaining operations should still pass unchanged. The Wi-Fi switch read in particular deserves one, so that a caller that used to pass a switch number still gets the data it expects.